The tap-target code calls the tooltip library through one-letter methods: a() as the effect key, j(false) to close the view, and b, c, e as the listener callbacks. Reading it, nobody can tell what each call does or whether the right callback is overridden. The calls should use the library's descriptive names so that maintainers can follow and check the code.

Right now TapTargetComposable keys its DisposableEffect on tapTarget.a() and closes the view with tapTargetView?.j(false) when the effect is disposed. TapTargetListener overrides b, c and e, and each of these only calls onDismiss. The styling chains in TapTargetHelper have the same problem: b, i, f, r, q and the rest say nothing about what they set. I am switching to the readable names: bounds() for the key, dismiss(false) for teardown, and onTargetCancel, onTargetClick and onTargetLongClick for the listener. The helper chains become cancelable, drawShadow, dimColor and so on. The behaviour should stay the same, provided each name maps one-to-one to the old member, and I still need to confirm that mapping against the library.

The comment above the effect still says it is keyed on tapTarget.a(), so it needs to read bounds(). I still need to check other callers for leftover short names. A test should pin down that each listener callback calls onDismiss. It should also check that a change in bounds() disposes the current view and shows a new one.